On the Today screen, un-marking an activity as important has no effect: it always gets saved as important. When loading fails, the error is also dropped, so the screen never shows it. The importance toggle should save the chosen value, and failures should reach the state.

In TodayFeature, the actor handles the importance wish by calling updateActivityImportanceUseCase with the nested activity id, a hardcoded true, and the activity type. So the wish's own isImportant flag is ignored, and un-marking can never be stored. The fix is to pass wish.isImportant through. The follow-up ActivitiesShown effect maps state.activities, and I still need to check that this mapping applies the wish's value rather than assuming true. Otherwise the UI and the stored value would disagree.

In the reducer, ErrorOccurred only sets isLoading to false and drops effect.error. ClearErrors sets error to null, so the state clearly expects an error to be stored there. Copying effect.error into the state, alongside clearing isLoading, completes that cycle. Tests should check two things: toggling off calls the use case with false, and ErrorOccurred leaves the error in the state until ClearErrors resets it.